In the anti-pillar leap behaviour, the pattern-match variable for a leaping DepthZombieEntity has the terse name `dz`. That makes the branch harder to read. Give it a clearer, more descriptive name so the code reads naturally. Leap behaviour, sounds and effects must not change.

When the mob in AntiPillarLeap is a DepthZombieEntity, the leap plays a generic sound through the level and then calls playMeleeAttackSound on the zombie. The comment above calls this the leap version of its special melee swing. The pattern binding is named `dz`, and it is hard to tell at a glance what that refers to. I'll rename it to `depth`, which ties it to the entity type without repeating the full class name. The variable is only used on the next line, so a longer name would add little.

This is a rename of a local binding, so behaviour stays the same. The instanceof check, the playMeleeAttackSound call and the dust burst after it keep working exactly as before. Nothing else depends on a local name. The only thing to check is that `depth` doesn't shadow another variable in the enclosing method. No new test is needed beyond confirming the class compiles.